FileHolder wraps a File as a resource, but it implements an interface named `v` and uses methods `b`, `c`, `d` and a helper `e_2.v`. Nobody can tell what it does from those names. It should implement Glide's real resource interface with readable method names and an ordinary null check, and behave the same as before.

FileHolder takes a File, checks it for null through `e_2.v`, and stores it in the public field `file`. It implements `v` through four methods. `c()` returns the file's runtime class, `b()` returns 1 and `d()` does nothing. These match Glide's Resource contract: getResourceClass, getSize and recycle. Preconditions.checkNotNull probably does the same job as the null check. I am pointing FileHolder at com.bumptech.glide.load.engine.Resource and giving its methods those names. I am not adding a local copy of the interface, because ByteArrayResource and the transform classes are moving to the same Glide type.

The behaviour must stay exactly the same. The size stays 1, recycle stays a no-op, and a null file still throws at construction. The `get()` method sits between these and keeps its behaviour. I still need to check what it returns, since ByteArrayResource now returns `byte[]` and not `Object`. Any caller of `c()`, `b()` or `d()` on FileHolder has to move to the new names. A test should check that `get()` returns the same File instance, that getSize is 1, and that a null argument is rejected.